Both bar indicators animate their bars from the same set of levels: the keys of the level-to-alpha map. That fits the alpha-driven indicator, but the height indicator is supposed to show the five symmetric sample levels (0.2, 0.6, 1.0, 0.6, 0.2) and currently never uses them. The height indicator should cycle its bars through the sample levels. The alpha indicator should keep cycling through the alpha-mapped levels. Each bar should still start a step ahead of the previous one, and the indicators should otherwise look and pace the same as now.

Right now `DrawIndicator` and `DrawIndicatorHeight` both launch `animateLevel(index, state)` once per bar, inside a `LaunchedEffect(true)`. That private function takes the keys of `targetLevels` as a list and starts at position `index`. It writes `keys[step++ % keys.size]` into the bar's `MutableFloatState` every 150 ms, forever. So `sampleLevels` is defined with its comment but drives nothing. The height indicator borrows the alpha map's six keys, not the symmetric five-bar shape.

Instead of adding a parameter to `animateLevel`, I want to use the two cycling loops the project probably already has. `KeyCyclingLoop` steps through map keys and `ListCyclingLoop` steps through a list item by item. Each is invoked with an index and a state, then run in the effect's scope. Their signatures and where they read their values from still need a look. To give them a single place to read from, I'll add a small internal object that exposes `sampleLevels` as the items and `targetLevels` as the keys. `DrawIndicator` stays on the keys, because it looks up each bar's alpha by its level. A value outside `targetLevels` would have no alpha entry. `DrawIndicatorHeight` moves to the list. With `animateLevel` gone, the `delay` and `MutableFloatState` imports go too, and `MutableState` comes in.

The loops take a `MutableState<Any>`, so the float states are cast unchecked. That is only sound if the loops write nothing but the float values from these sources. I should confirm that, and also confirm they keep the 150 ms step that matches the bars' tween. The wrap-around is an edge case: there are five items against six keys, and `index` can exceed either size. It should wrap modulo the source's length, as the old code did. A test should check three things. Height bars only ever take values from `sampleLevels`. Each bar starts `index` steps in and wraps around. Alpha-indicator bars only ever hold keys of `targetLevels`.